Re-flashing the exact same image should write nothing the second time. When the image contains a blank (all 0xFF) 4096-byte block in the middle, the partition compare still reports a mismatch and blocks get rewritten. That wastes time and wear on every identical re-flash.

In ComparePartitionStage.addPartitionRequests, positions before the split index are grouped, and each group is checked by one hash keyed on the address of its first non-skipped entry. Right now only entries with !info.erased join the group, and the expected hash is a sha256 over just their data. The device, though, hashes the whole range from that first member on, so its digest includes the blank block's bytes. A blank block after the group's first member therefore makes the hashes differ, and the group is treated as changed. I could try to narrow what the device hashes, but its range is fixed. Matching the device is simpler: once a group has a first member, I keep later skipped entries in it, using `!info.erased || !group.isEmpty()`.

Leading skipped entries still stay out, because the range starts at the first non-skipped address. The javadoc for partitionGroups, the example above addPartitionRequests, and the hash comment all describe the old "non-skipped only" rule and need rewording. For the test, I fill bytes 4096–8191 with 0xFF, flash once, and record the peer's 0x0402 count. Then I flash the same file again. It should complete, and the count should not change.